The sign-in flow has no automated coverage. Tests should drive the phone's Sign In form against the stub network: a wrong password, a successful sign-in showing nick, status and contacts, the challenge reply, being signed in elsewhere, and signing out. msnHandle also starts its network thread before the panel is ready, which can race.

The Phone helper can start the MIDlet, read the current Displayable, select list entries and press commands, but every sign-in test would still have to repeat the same steps. Those steps are: open MainMenu, wait for "Q-MSN", pick the first entry, wait for "Sign In:", fill the two TextFields and the status ChoiceGroup, then press "Sign In". I am putting that sequence into one helper that takes the email, password and status index. I rely on the form's item order, email, password and then status, so a test breaks if that layout changes. The tests also need to read private fields of msnPanel and of the stub's account objects, such as nick, status, onlineContacts, visibleRows and challenge. A small reflective getter in Phone keeps that in one place. It looks only at the owner's own class, not at superclasses.

In msnHandle the constructor starts the run thread before it creates the panel, sets the command listener and fills statusCodes. A fast stub reply could reach those fields while they are still unset, so the thread should start at the end of the constructor. The tests should pin down the error text on the form, the contact ordering, that the connection stays up after the challenge, and that sign-out leaves the account offline.